ScreenUtil calls a helper whose name is unclear, `g0.c(...)` from `b.j.r`, in the two places where it toggles a root view's fits-system-windows behaviour. Nobody can tell what these calls do. The class should rely only on the standard AndroidX core API so it reads clearly and builds against the normal library.

Today ScreenUtil imports `b.j.r.g0` and calls `g0.c(rootView, false)` right after adding the status-bar height to the root view's top margin and tagging it "MARGIN_IS_SET". Elsewhere it calls `g0.c(rootView, true)` on the first child of the `Window.ID_ANDROID_CONTENT` view when that child is not null. From that context, these are probably the fitsSystemWindows setter. The obvious replacement is `ViewCompat.setFitsSystemWindows` from `androidx.core.view`. I will swap the import and both call sites and keep the arguments and surrounding logic exactly as they are, including the null check and the tag guard.

Other classes use the same `b.j.r` names, for example PullFrameLayout with `g0.s0` and the nested-scrolling interfaces, so they need the same cleanup. Any remaining `b.*` imports across the project still need a look so the old package can go. A quick check should confirm that after the status-bar margin is applied, the root view reports `getFitsSystemWindows()` as false, and that it reports true after the content-view path runs.